The multi-view code no longer compiles against the current data layer and playback registry. The channel model it imports and the registry members it uses to drop a stale lease have been renamed. The file needs to build again, with lease-commit behaviour left unchanged.

Today commitResolvedLease imports LiveChannel from the data package. When a stale token is found, it removes that token from PlaybackRegistry.registry and PlaybackRegistry.registeredKeys and then calls reservation.onRelease. The comment says this runs after the lock is left, so removal and onRelease never happen while reservation.lock is held. The data package now exposes LiveChannel2, and the registry's collections are now named entries and keys. This file therefore refers to names that no longer resolve.

Rather than rewriting every LiveChannel reference, I import LiveChannel2 under the alias LiveChannel. That keeps the body untouched and matches how the sibling multiview files are being updated. For the registry, I rename the two remove calls to entries and keys. I keep the same order and keep them outside the lock, then call onRelease. A test should still check that a stale token disappears from both collections and that onRelease is called for it.